The shared response helper and the confirm dialog have grown several names for the same thing. There are different success checks, different ways to read the data payload, SCREAMING_CASE fields next to camelCase ones, and both setOnConfirmListener and setPositiveText/setLeftText style setters. Screens call whichever variant their author found first, which makes the code harder to read and to change. The "More" screen, which clears the cache and checks for app updates, should use the one agreed name for each of these. Its behaviour should stay the same.

This screen touches the helper in three places. The cache-clearing thread deletes everything under ResponseUtils.CACHE_PATH. The update callback gates on ResponseUtils.checkUpdateResult and compares ResponseUtils.APP_VERSION against the server's androidAppVersion. The update prompt registers a ConfirmDialog.OnConfirmListener and saves update.apk under CACHE_PATH. Other screens are moving to isSuccess, getData, getCode, appVersion and ConfirmDialog.ConfirmListener/setConfirmListener, so this one has to follow or it will stop compiling once the old names go away.

The change is mostly a rename: appDataDir replaces CACHE_PATH, appVersion replaces APP_VERSION, and setConfirmListener with ConfirmListener replaces the old listener API. Both directory uses must switch together. If they did not, the "clear cache" action would wipe a different directory from the one the APK downloads into. The one spot that is not a pure rename is checkUpdateResult → isSuccess. I need to confirm isSuccess applies the same acceptance rule and side effects, such as toasting on failure. If it does not, the update prompt could appear or stay hidden differently than before. The version check remains a plain String.compareTo, and this change does not alter it.

A test should pin down four things. First, with a server version greater than appVersion, the dialog still appears. Second, confirming it starts a download to appDataDir plus "update.apk". Third, a failed response shows no dialog. Fourth, clearing the cache removes the contents of appDataDir. Every other caller of the old names also needs a check.